Element classes built on ElementBase3 disagree on what their lifecycle and serialization methods are called. Some construct through parse, init, initialize, readFrom or initFrom, and children write through writeElements, writeXml, write or writeTo. Every element should build and write through one consistent set of names, so callers and subclasses stop guessing which variant a given class uses.

In ThemeElementData the reader constructor calls parse(reader) and the no-arg constructor calls init(). The write method always emits themeElements and emits objectDefaults, extraClrSchemeLst, custClrLst and extLst only when non-null, in a fixed order, each through writeElements with prefix "a". Sibling classes use other spellings for the same steps. DataLabelsElement uses readFrom, initialize and writeXml. ChartSpaceParser uses initFrom, write and writeXml. The cause is that there is no agreed vocabulary on the base class. I am settling on parseFrom and initDefaults for construction and writeElement for writing one child. I am not adding aliases on the base class that forward to the old names, because that would keep the inconsistency alive.

Here this is only a rename. The null checks and the child order stay exactly the same. initDefaults now names the public entry point, so classes that used initDefaults as their child-creation hook, such as ChartSpaceParser and DLblElementData, rename that hook to createChildren. Every subclass and caller has to move together, and the other callers still need a look. A round-trip test should check that a theme reads and writes back with the same child order and still leaves out the absent optional children.